The analytics event fired from the UPI share sheet does not build against the base activity's tracking call, so its source name and value are never reported. The source details should be recorded, and a missing source name or value should be allowed rather than forced to a string.

Right now AnalyticsEventAction calls trackEventWithDefaults on BaseActivityUsa with named arguments sourceName and sourceValue. That function has no parameters by those names. It takes screenName, subValue, label, errorType and others, so the call cannot resolve. I could add matching parameters to the base activity, but that widens a shared tracking API for one caller. The existing slots already fit: subValue can carry the source name and label the source value. Both are String? with null defaults, so I am also making the constructor parameters nullable. Callers probably hold nullable values, and a null simply passes through as "no value".

Nothing else in the action changes. The screen name stays "addUpiPaymentSheet", and nothing is tracked when owner.activity is not a BaseActivityUsa. Callers that build this action should get a look to confirm they still compile with the nullable types. A test should check that invoking the action sends the event with that screen name, sourceName as subValue and sourceValue as label, including when both are null.